The notification bar's slide-in and fade animation passes bare integers to the tween engine: 1 and 4 as tween types and 8 as the callback trigger. These numbers mean different things depending on which accessor handles the target. Elsewhere, 6 is a font alpha in one place and a sprite rotation in another. Nobody reading or changing this code can tell what a given tween animates without looking up the accessor. The notification bar, and the other screens that animate the same way, should say plainly what each tween drives. The on-screen behaviour must stay exactly as it is now.

Today the notification animation is a single sequence containing a parallel group. In it, the overlay sprite slides to the top of the screen over .5 s and then fades to 0 over .3 s after a .5 s delay. The notification sprite slides in, pauses for NOTIFICATION_DURATION, and slides back to where it started. The notification text does the same against the sprite's height. Every one of those tweens is identified only by a number. The engine passes that number to whatever accessor is registered for the target's class, so 1 on a sprite and 1 on the font cache are separate contracts that merely happen to share a value.

The risk is that these numbers are only meaningful per accessor. I can see that in other screens: 6 means alpha on a text cache in the splash screen but rotation on the icon in the call-to-action bar. A future edit that copies a tween from a sprite line to a text line, or that renumbers an accessor, would quietly animate the wrong property. The sdk's sprite and font tween classes probably expose named constants for these types, and TweenCallback already names its trigger flags. So I'll reference SpriteTween.POSITION_XY and SpriteTween.ALPHA for the two sprites, FontTween.POSITION_XY for the text, and TweenCallback.COMPLETE in place of 8. I'll import those classes here and make the same swap in the splash screen and the call-to-action bar so the whole player reads consistently. Leaving a comment beside each number would document the meaning without guarding it, so I prefer the constants.

The main thing to get right is picking the accessor that matches each target's class. The overlay and notification sprites must use the sprite constants, and _notificationText must use the font one, even though both position types are currently 1. I'm not changing durations, delays, targets, pauses or the sequence/parallel structure, so behaviour is identical only if the constants hold the old values. I need to confirm that in the sdk before relying on it.

A test should pin SpriteTween.POSITION_XY to 1, SpriteTween.ALPHA to 4, FontTween.POSITION_XY to 1, and TweenCallback.COMPLETE to 8. Ideally it would also check that a position tween on each accessor moves x and y, and that the alpha tween changes only alpha.